The console's space list screen is wired through opaque helper objects: a generic action handler, a callbacks class picked by an integer, a back-press factory, an old theme-token object and a card-background modifier. The list items are plain strings. Other screens in the same flow are dropping these helpers, so this screen needs to stand on the shared UI kit and real data too. It should list the saved spaces from the console repository. Each row should show a space, and tapping one should open that space by its id and name. The toolbar's back action should keep working.

Today `ConsoleContent` collects `systemStatusFlow` from `ConsoleSharedViewModel` and passes the resulting `State` down to `EmptyStateContent` with an `ActionHandler` navigator. It registers back handling through `ProvidedValueFactory(0)` and uses `ControlButtonUpdate(onBack)` as its top bar. `EventList` takes a `List<String>`, styles the `LazyColumn` with `ThemeTokens.dimensions().listPadding` and `cardBackground()`, and hands its entire content to `ScreenCallbacks(eventList, navigator, modifier, 10)`. Nothing here says what a row is or what the navigator receives. The meaning sits behind integer selectors in helper classes, and the sibling landing screen and `EmptyStateContent` are already moving away from them.

The data the list should show is the saved spaces, so I read them from `consoleRepository.getAllSpaceNameFlow()` and type everything as `SpaceNameData`. I wrap the flow in `remember(consoleSharedViewModel)` so recomposition doesn't create a new flow and restart collection. It is re-created only if the view model changes. I collect it with `collectAsStateWithLifecycle(null)`, which keeps the lifecycle-aware pausing and gives a null initial value. That matches the nullable `State<List<SpaceNameData>?>` that `EmptyStateContent` now expects. The navigator becomes a plain `(String, String) -> Unit` carrying the space id and space name, the same shape the landing screen's callbacks use. That is better than inventing another wrapper type.

For the chrome I use `UiToolbar` with `BackAction.Instance` and `onBack` as the navigation click. That keeps the visible back action while dropping `ControlButtonUpdate`. The system back press is registered with an empty lambda, so it does nothing on this screen. I want that to be deliberate, so I'll state it in a comment. `EmptyStateContent` is a `ColumnScope` extension. I don't want to count on the scaffold's content slot providing that scope, so I wrap the call in a `Column`.

In `EventList` I write the rows out directly instead of delegating to a callbacks object. I use `items(eventList.size, key = { eventList[it].id })` so rows keep their identity when the list reorders. Each row renders `SpaceNameRow` with a click that calls `navigator(space.id, space.spaceName)`, followed by a `UiDividerHorizontal` inset 72dp from the start. Padding comes from `UiTheme.spacing.contentPadding`, and the card look from `UiTheme.colors.surfaces.layers.card` with a `RoundedCornerShape` of `UiTheme.spacing.cornerRadius`. I could have kept a modifier extension for the card, but the theme values are already at hand and one fewer helper is the point.

Some edge cases need care. Keys must be unique, so two spaces sharing an id would fail at runtime. I'm assuming the repository guarantees unique ids, but that still needs a check. A divider also follows the last row. Before the first emission the state is null, and `EmptyStateContent` has to handle that. Its retry button now calls `onRetry()` directly. The `SpaceNameRow` import and `getAllSpaceNameFlow` on the repository need to exist with the signatures I'm using. Callers of `ConsoleContent` and `EventList` also have to pass the new function-typed navigator.

A test should check the following. Tapping a row calls the navigator once with that space's id and name. The toolbar back action invokes `onBack`. A system back press invokes neither `onBack` nor the navigator. A null or empty list still shows the title and the retry button, and the button calls `onRetry`. A list of several spaces renders one row per space, in order.